The hub activity's lifecycle listeners work on untyped owner and event objects behind an unclear listener type. A destroyed activity is only detected by comparing the event's string form with "ON_DESTROY". Listeners, dispatch and the destroy check should use the real lifecycle owner and event types, so mistakes show up at compile time rather than as silent mismatches.

Today HubClient keeps a set of listeners of an unclearly named type, r_2, and its dispatch method takes a plain Object owner and Object event. HubBase.handleLifecycleEvent then drops the pending request only when String.valueOf(event) equals "ON_DESTROY". Callers can pass any strings or objects, as the tests now do, so a typo or a wrong argument order compiles and just fails to match. I want HubClient to store LifecycleEventObserver instances and to dispatch with a LifecycleOwner and a Lifecycle.Event. handleLifecycleEvent should compare against Lifecycle.Event.ON_DESTROY directly. I'm choosing the existing lifecycle types over adding my own wrapper because the listener already calls onStateChanged(owner, event), which matches LifecycleEventObserver.

The knock-on edits: the lambda cast in TaskRunner has to name the new observer type, and HubBase's signature has to change to match. TaskRunnerTest should pass a small LifecycleOwner and real events. The test needs to pin down three things. An event sent to a different activity's client leaves the request null. ON_CREATE attaches the captured request. ON_DESTROY clears it.